On the famous-medical home screen, the banner carousel sometimes goes blank after it has cycled through its images. It happens when it returns to an image it has already loaded. The image is in memory, but the slide shows nothing until something else redraws it, and sometimes it stays empty. A banner image that has already been loaded should show at once every time the carousel comes back to it.

In GImageLoader.displayImage, Glide loads the path into the ImageView first, and then the code calls imageView.setImageURI with the parsed string. For a network URL, setImageURI probably cannot resolve anything, so it leaves the view with no drawable. On a first load Glide's result arrives asynchronously, after setImageURI has run, so the image appears. When Glide already has the bitmap in memory, though, it can set the drawable synchronously inside into(). The setImageURI call that follows then wipes it, and nothing sets it again. That explains why only revisited banners go blank. The fix is to call setImageURI before Glide. That way any drawable Glide applies, cached or not, is the last thing written. I am keeping the (String) cast and the ClassCastException note, because callers probably depend on that behaviour, and I am updating the comment to say why the order matters. Setting the scale type afterwards still applies either way.

The test should reproduce what a carousel does. It opens FamousMedicalActivity, fetches the LP0008 carousel data, and puts a single ImageView on screen. It loads logos alternately from banners 0 and 1, waiting each time until a drawable appears, so that both images end up in Glide's memory cache. It then loads banner 1 once more and asserts, without waiting, that the drawable is non-null. That last check pins down the synchronous cache-hit case. I still need to confirm that the endpoint returns at least two banners with logos.